The loan screen's top menu bar call no longer compiles. Its composable now takes its entries as `menuItems` and its tap handler as `onItemClick`, but the call still passes `items` and `itemClickCallback`. The call needs to match the new parameter names so the screen builds and behaves as before.

In LoanScreenLoanScreenClosure4 the top menu bar gets a list of painter and string pairs: wallet with balance, internet with internet, and voice with minutes. It also gets a modifier, padding, SpaceBetween arrangement, the selected index from selectedTabBarIndex, and a remembered (Int) -> Unit that launches LoanScreenLoanScreenClosure4x1x1x1x1 with listState and the tapped index. These are named arguments. Other call sites in the project are probably being moved to clearer names in the same way, as CommonTopAppbar's painter and onBack and SecondaryOutlineColoredCta's buttonTitle suggest, so this call breaks on the two old names.

I only need to rename the two argument labels. The list contents, their order, the remembered callback body and the other arguments all stay as they are. I could have switched to positional arguments, but that would tie the call to parameter order, which is the very thing being reshuffled. The menu bar's declaration still needs a look to confirm it has exactly these two names and that the lambda type is still (Int) -> Unit. A compile check covers the rename. A UI test should confirm that tapping each of the three items still scrolls listState to the matching index.